The RecyclerView adapters inflate their item views through a helper on the logging class, LogBuilder, so layout inflation depends on logging code that has nothing to do with it. Adapters should create their views the standard Android way, so logging stays a separate concern.

Right now DialogChapterAdapter.createHolder calls LogBuilder.inflate(parent, R.layout.holder_dialog_chapter, parent, false) to build the DialogChapterHolder view. That ties the adapter to app.log.LogBuilder for something that isn't logging. The same pattern shows up in RankShuAdapter, AutoWordAdapter, HandleBookAdapter and other adapters, so I'm cleaning them up together. The direct replacement is LayoutInflater.from(parent.getContext()).inflate with the same layout id, root and attachToRoot false. I keep the arguments exactly as they are. In BroswBookAdapter the root stays null on purpose, and its comment says so.

I'm assuming LogBuilder.inflate probably just wrapped LayoutInflater. Whether it also logged or did anything else still needs a look before I rely on that. Once it's no longer called here, the LogBuilder import goes and LayoutInflater gets imported instead. LogBuilder.newBuilder in LeimuShuAdapter becomes a plain StringBuilder. A test should check that each holder except BroswBookAdapter's still inflates its layout with the parent's layout params and isn't attached to the parent.